The scythe tests leave gaps. The harvest test only checks the ground layer and two spots just past the edge of the cleared square, so stray breakage elsewhere in the field could slip through. The sweep test only has mobs nearby, but in real play dropped items often lie in the swing's path. The sweep should damage only mobs and cope with items lying around, and the tests should guard both behaviours.

The harvest test loops over each scythe level `h`. For each it checks durability cost and that the (2h+1)² square at y=1 is cleared. Its last check counts air over the y=0 layer plus one block beyond the edge on +x and on −z, and expects zero. That misses the −x and +z sides and any corner. I'll replace it with a single count of air over the whole −6..6 box across y=0 and y=1, and expect exactly (2h+1)². That count can only match if the square is cleared and nothing else in the box is. It is one stricter assertion rather than several spot checks.

For the sweep, I'll place an `ItemEntity` holding stone at (0, 0, 3), inside the swing area among the mobs, before `player.swing`. The sweep logic probably collects nearby entities and may assume they are all living or damageable. An item entity could then cause a failure, absorb the hit, or shift which mobs are struck. The test should still see healths of 13, 13 and 20, and the scythe_sweep damage source on the second mob. That shows the item neither breaks the swing nor changes who is hit. If the assertions fail, I need to look at how the sweep filters its targets. Related fixes in the rope arrow and restoration kit tests probably come along too.